AwaitOpenCameraResult declares its device field and constructor parameter as ConnectionInfo. What an open-camera await actually produces is a camera device wrapper, so the field is mistyped and callers cannot pass or read the real device wrapper. The result should carry the camera2-pipe compat CameraDeviceWrapper alongside the existing AndroidCameraState, with equality and hashing behaving as before.

Today AwaitOpenCameraResult holds a ConnectionInfo named cameraDeviceWrapper next to an AndroidCameraState. The field name already says it is a device wrapper, but the type does not match. AndroidCameraState is also used without an import. The fix is to retype the field, the constructor parameter and the local in hashCode to androidx.camera.camera2.pipe.compat.CameraDeviceWrapper, and to import both it and AndroidCameraState from that package. This fits the nearby work that moves ConfiguredCameraCaptureSession onto the camera2-pipe types. I am keeping it a plain value holder rather than adding an adapter from ConnectionInfo, because the wrapper is the real value and a second layer would only hide the mismatch.

Both fields may be null. hashCode treats a null field as 0, so device hash 2 with a null state gives 62, and two null fields give 0. Equality covers both fields. Callers that build this result or read cameraDeviceWrapper still need a look so they use the new type. A test should pin down equality and hashCode across the null combinations.